The support staff's conversation tab test and the customer's device share (C8) are not covered well. The tab test has a C8 case that only checks that a shared device's model appears in the staff chat's banner. It never opens the device, queries or sets it, or ends the share. The C1 check also does not pin who may see other agents' conversation lists. I want this test to cover only C1 and C2. C1 should also assert that an agent who is not a supervisor gets no way into other agents' lists. C8 should be covered end to end on the staff's side in its own test.

Today the fragment test holds three cases. `conversationsAreListed` checks that the groups adapter has one entry and that its oid is the customer's id. The second case connects the customer, taps the row, follows `SupportChatActivity`, sends text, and expects the customer's socket to receive it with the typed context. The third, `customersSharedDeviceIsShownInTheStaffChat`, builds an `IMBaseMessage` by hand with the remote business type, the remote share-request message type and the one-to-more chat type, and puts a small model/userId extend on it. It pushes that through the customer socket, waits until `ShareDeviceManager` knows the device, idles the main looper for a second, and then reads `chat.statusModel.isFlag2()` and `chat.binding.getDeviceInfo().getModel()`.

That third case is thin for what C8 promises. It proves only that a banner fills in. It reaches into activity fields instead of acting the way a staff member would, and it leans on a fixed one-second idle. The real flow is different: open the device from the banner, have the parameter screen query through the customer and show the answers, set a value, and quit the share. That flow belongs in a dedicated staff-side test that drives those steps through the customer peer. Once such a test exists, keeping a weaker copy here only duplicates coverage and ties this file to internal field names. So I drop the case rather than extend it, because growing it here would mix a chat-list test with the remote-parameter screen.

With that case gone, several imports become unused: `shadowOf`, `Looper`, `JSON`, `ShareDeviceManager`, `UserSessionHelper`, `BusinessType`, `IMBaseMessage`, `IMChatType` and `Duration`. I remove them. The assertion imports stay, because the C2 case still uses `assertTrue`, `assertNotNull` and `assertEquals`. The class comment has to change too: it should stop claiming C8 and should state the new C1 detail.

For C1 itself, the list a plain agent sees should be only their own customers. A supervisor is probably offered a header entry in that list that leads to the other agents' lists. So for the agent this test signs in, I assert `groups.getHeaderLayoutCount()` is zero next to the existing size and oid checks. I still need to look at the setup and confirm the signed-in staff account really is a non-supervisor. Otherwise the assertion would be checking the wrong role.

One edge case: header views on `BaseQuickAdapter` are counted separately from `getData()`. The existing size check of 1 would not notice a stray header, which is exactly why a separate header assertion is needed. Position 0 in the click listener still refers to the data item, so the C2 tap is unaffected.

After this, the tests should pin three things. First, a non-supervisor agent's tab shows exactly the customer the server keeps for them, with no header. Second, tapping that row opens the staff chat and typed text reaches the customer's socket. Third, the share behaviour, including opening, querying, setting and quitting, is checked by the staff-side share test instead of here.